The net-in web page lets its script call the "android" object's takePhoto with a photo slot such as "2". The user then picks "相册" or "拍照" from a sheet. Only the album path is covered today: choose an image, it uploads, and the page gets getAndroidValue('2','uploads/image/…'). Nothing checks that taking a picture with the camera works the same way, so a break there would go unnoticed. I want the camera route pinned down too: the page asks the phone's camera to capture, the shot is uploaded, and the page receives its upload path. It should run under the same test conditions as the album case.

Right now the single test, takePhotoUploadsTheChosenImage, does everything in one body. It logs in with the demo account and grants the camera and storage permissions. It launches the net-in page through RouterUtils.launchAgreen and checks the last loaded URL. Then it calls takePhoto("2") on the javascript interface, taps "相册", checks that an ACTION_GET_CONTENT intent went out, and writes an 80 KB file into it as the result. Last, it waits until the last evaluated javascript starts with javascript:getAndroidValue('2','uploads/image/. Only the sheet item and the result handling differ between the album and camera routes, so the setup and the final wait should be shared.

I'll split that body up. One private helper opens the page, fires takePhoto("2"), taps a given sheet item and returns the activity. A second helper waits for the page to get the upload. The album test becomes a short sequence built on the two. The camera test taps "拍照" instead and expects MediaStore.ACTION_IMAGE_CAPTURE. Repeating the whole setup in a second test would let the two drift apart. A single parameterised test would blur two quite different result paths, so I'm not doing that either.

The camera path works differently from the album one. With ACTION_IMAGE_CAPTURE the app supplies an EXTRA_OUTPUT uri, and the camera writes into it. The result intent is usually null. So the test has to play the camera's part: read the EXTRA_OUTPUT uri, write 80 KB into it through the content resolver, and deliver RESULT_OK with no data. That also pins down that the app reads the picture from its own output uri, not from the result intent. The bank-card tests in the other file go through the base library's CameraActivity and hand data back in the intent. That is a different screen, so I won't copy that shape here.

The likely snag is where the output file lives. The capture file is probably created under the public Pictures folder and exposed through a provider. That provider probably only accepts paths inside shared external storage. On a phone the public Pictures folder sits inside external storage. Under Robolectric it may not by default, and then the uri could not be built. I'll point ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory() in the shared setup. That keeps the test close to device layout and doesn't bend app code for the test. The provider's path configuration still needs a look to confirm this is enough. Because the setting is in the shared helper, the album test runs under the same layout.

There are edge cases to watch. If the write to the output uri fails, openOutputStream could return null, and the test should fail loudly rather than hang in the wait. The 80 KB size matches the album case, so any size rule on uploads is met the same way for both routes. The permission grants stay as they are, and the camera path needs CAMERA and WRITE_EXTERNAL_STORAGE.

What the new test must pin down: choosing "拍照" starts an image-capture request with an output uri the test can write to. A RESULT_OK with no data leads to an upload. And the page is finally called with getAndroidValue for slot '2' and an uploads/image/ path. The album test should keep asserting exactly what it does today.